The AWT and Swing document views each keep their own copy of the same bookkeeping. Both group radio buttons by form and name, hide controls and forget radio groups when a document is cleared, and revalidate the pane and frameset in the same way. Only the group object differs: a CheckboxGroup under AWT, a ButtonGroup under Swing. The duplication has already drifted in small ways and makes fixes easy to apply to one toolkit only. I want this shared behaviour to live in one place, with each toolkit supplying only what is specific to it, and no visible change in behaviour.

The Swing DocView currently holds a Hashtable, radioGroups, that maps a form to a map from name to ButtonGroup. Radios outside any form are keyed by the view itself. getRadioGroup walks that structure, and each new group gets a hidden JRadioButton first so that selecting it clears the whole group. do_clear calls super.do_clear(), empties radioGroups, resets the scroll offsets and scroll bars, and hides every child of docPanel. The two revalidate methods validate the panels directly, and the four-argument one then calls layoutFrameset. The AWT DocView repeats nearly all of this, line for line, with CheckboxGroup in place of ButtonGroup.

Only two things really differ between the toolkits: the kind of object that makes up a radio group, and the concrete panels. Everything else can move up into DocPaneXml. The base class can own the radio-group map and the form/name lookup. It can ask the subclass for a fresh group through a small factory method that returns Object. Each toolkit then casts the result where it builds its control: ButtonGroup in Swing, where the hidden first button is still taken from group.getElements(), and CheckboxGroup in AWT. I considered a common interface or generic type for the group. But ButtonGroup and CheckboxGroup share nothing useful, and this codebase uses raw Hashtables, so an Object factory with casts is the least intrusive option.

Hiding the children on clear needs getComponents(), so getDocPanel() has to return a Container rather than a Component, in the abstract declaration and in both overrides. Revalidation can be written against getDocPanel() and getPaneComponent(), which both views already provide. With that, the base class can implement revalidate() and revalidate(x, y, w, h) itself, and the frameset layout folds into the second one, replacing layoutFrameset. The subclasses then drop their copies, and the Swing view needs neither the Hashtable import nor the HTMLFormElement and HTMLInputElement imports. The empty DocView() constructor adds nothing and can go. getPaneWidth and getPaneHeight are also being dropped from both views; I still need to check that no caller depends on them, or that the base class answers them some other way.

The order in do_clear changes slightly. The view now resets its scroll state and scroll bars first and calls super.do_clear() last. The base class then resets the layout size, clears the radio groups and hides the controls. None of these steps read each other's state, so the reordering should be harmless. Still, the groups must be cleared before the next document creates its controls, and that still holds.

For edge cases, a radio with no name attribute must still fall back to the empty-string key. Radios outside any form must still share a group keyed by the pane, which is now the DocPaneXml instance and not the subclass reference, but that is the same object. In Swing, every group must still begin with its hidden button, or the cast and nextElement() call in the radio creation path would fail. Other DocPaneXml subclasses, if there are any, will have to implement the new factory and return a Container; the build will show this.

A test should load a form with two radio groups sharing a name across two forms, plus one radio outside any form, under both awt and swing. It should check that selection is exclusive only within each form and name. It should then clear and reload the document and check that the old controls are hidden and that stale groups do not leak into the new document. The existing text pilot test already exercises both toolkits and is a good model for the setup.